The whisper ghast class is harder to read than it should be. Its config reads are wrapped in `(Double)` casts that add nothing, and its shooting goal uses opaque local names: `livingentity` for the target, `vector3d` for the look vector, and `d1` for the forward spawn offset. The commented logic around charge timing and aim is difficult to follow with names like these. I want the class tidied so the code says what it means. Firing cadence, spawn position, damage, projectile choice and attributes must stay exactly as they are.

Today `setCustomAttributes` and `setConfigurableAttributes` both pass `(Double) AttributesConfig.MiniGhastHealth.get()` for max health. The shooting goal's `m_8037_` builds its extra damage from `((Double)AttributesConfig.MiniGhastDamage.get()).floatValue()`. The config values probably already yield `Double`, so these casts are noise. It still needs a quick check that the config entries are typed that way. If they are, removing the cast changes neither type resolution nor runtime behaviour. The unboxing on the health paths and the `.floatValue()` call on the damage path behave as before, including if a value were somehow null.

Inside `m_8037_`, the entity returned by `this.ghast.m_5448_()` is held in `livingentity`. That variable is used for the range and sight check, passed to `StormBallistics.predictLinearAim`, given to the `PowerElectroOrb` constructor, and used for the dx/dy/dz aim in the plain bolt branch. Calling it `target` matches what it is and matches the comments already describing "the target".

The spawn math reads `vector3d` and `d1`. The comment explains that the shot spawns 2 blocks ahead along the horizontal look direction. Renaming those to `look` and `offset` makes spawnX and spawnZ read the same way the comment does. spawnY, which is eye height minus 0.7, is untouched.

I prefer plain renames over deeper restructuring. The goal already has careful comments about the 20/40 versus 12/24 cycle, the 64-block squared-distance check, the charge decay, and the 1.4 lead versus 1.15 launch speed. Pulling the spawn computation into a helper, or reshaping the branches, would invite subtle changes to values those comments document. Keeping the statement order and every numeric literal identical means the only thing that changes is what a reader sees. The neighbouring classes get the same kind of pass, such as ShockCyclone's `l`/`is`/`ps` and redundant casts in the trap and summon entities, so this stays consistent with them.

For edge cases, renaming a local must not shadow or collide with anything. `target` and `look` are new within this method scope, and `offset` must not clash with any field used there. I'll confirm the goal class has no field named `target` that the method relied on implicitly. Every reference to the old names has to be updated, including the two uses in the orb branch and three in the bolt branch. A missed one would fail to compile rather than misbehave, which is reassuring.

Testing should pin down that nothing observable moves. The project should compile without the casts. A whisper ghast should keep the same max health from config and the same fire timing: 40 ticks normally, 24 under an empowered StormBoss. Shots should still spawn 2 blocks ahead and 0.7 below eye height, and damage should still be config damage plus `getFireBallDamage()`, with the orb adding 2. A quick in-game check with both an empowered and a normal owner, plus the wind-staff bolt variant, covers both branches.